The medication details pane keeps its "opened from the proposal screen" state in two separate fields: a plain boolean and an observable property. They are always set together, but nothing guarantees they stay in agreement. isForProposal reads one of them, and the disable bindings on the R-line, DT-line and packages rows listen to the other. The pane should have a single source of truth for this state, and its behaviour must stay the same. The dosage-per-day calculation also spells out its null-to-default fallbacks by hand, calling each getter twice. That code should be made clearer too.

Today the pane holds `fromProposalScreen` as a primitive boolean and `fromProposalScreenFlag` as a `SimpleBooleanProperty`. `setFromProposalScreen` writes both. `isForProposal` ORs the plain boolean with `context.isAssistantProposalFlow()`. The three `BooleanBinding`s that drive `disableProperty` on `getRlinePane()`, `getDtLinePane()` and `getPackagesRow()` bind to the property. Both copies carry the same information, and keeping them aligned depends on every writer remembering to update both. Right now that writer is only the setter, but the duplication makes it easy to get wrong later.

I'll collapse them into one `BooleanProperty` named `fromProposalScreen`. Bindings need an observable, so the property has to be the one that survives. The plain boolean can't do that job. `isForProposal` then reads `fromProposalScreen.get()`, the setter calls `set`, and the three bindings bind to the renamed property. Values and timing stay the same. `set` notifies listeners exactly as before, and the reads in `isForProposal` see the same value the boolean held. The `computeValue` bodies of those bindings are untouched; I still need to look at what they read. If they call `isForProposal()`, they now read the same property they depend on, which is more coherent than before. I also need to check the rest of the class for any other references to either old name. There is probably no external access, since both fields are private.

In `calculateDosagePerDayPosology` the ternaries call `getNumberOfIntakes()` and `getDosage()` twice each. I'll replace them with `Objects.requireNonNullElse`, which means importing `java.util.Objects`. I prefer that over an `Optional` chain because it reads directly and allocates nothing. The semantics stay the same: null intakes fall back to 0 and null dosage to `BigDecimal.ZERO`. The frequency line needs a method call on the non-null value, so it keeps its ternary. `requireNonNullElse` needs Java 9 or later, which I should confirm the build targets.

Edge cases: the property starts as false, just as the primitive default did, so a pane that never calls the setter behaves as before. Calling the setter with the current value produces no invalidation, which matches the old behaviour of the old property.

For tests, I'd set up the pane with `setFromProposalScreen(true)` and `false`. The test should check that `isForProposal()` reports the same result in both cases, and that the disable state of the R-line, DT-line and packages rows updates when the flag changes after construction. For the dosage calculation, the test should cover null intakes, null dosage and null frequency, and assert that the results match the previous defaults.